Several Retrofit service methods in the breeding API interface have parameter names that have nothing to do with the form fields they send. `addPlanCollectionSperm` has a `long collectionActionTimeString` bound to `spermTime`. `endList` takes a `farmId` for `foldId`. The natural-ending methods pass `eliminationTime` as `turnFoldId`. Anyone reading the signature or relying on IDE hints can easily pass the wrong value. Each Java parameter name should match its `@Field` key, and the endpoints, field keys, types and order should stay exactly as they are, so the requests on the wire do not change.

Each method in this breeding service is a Retrofit declaration. The request body is built from the `@Field` annotation keys, not from the Java parameter names. Right now several of those names describe something else. `addPlanCollectionSperm` sends `eweCodeList`, `ramCodeList`, `sheepCode` and `spermTime`, but its parameters are called `sheepIds`, `manemount`, `collectionActionTime` and `collectionActionTimeString`, and the last one is a `long`. `endList` and `endListP` post `foldId` through a parameter named `farmId`. `naturalEnding` and `naturalEndingP2` label `sheepCodeList`, `ramCodeList`, `turnFoldId` and `foldId` as `naturalEndingGroup`, `reserveNaturalEndingGroup`, `eliminationTime` and `naturalEndingRemark`. `naturalEndingRam` maps `naturalEndingGroup`, `naturalEndingType` and `naturalEndingRemark` onto `ramSheepId`, `foldId` and `turnFoldId`. Why these particular names were chosen is unclear, but they are plainly wrong, and a caller filling arguments by name could swap a fold id for a remark without noticing.

The fix is to make every parameter name identical to its `@Field` key. I considered renaming the form keys to something more descriptive instead, but the keys are the server contract, and changing them would break the requests. Adding comments would leave the misleading names where the IDE displays them. Renaming the parameters changes nothing at runtime, because Retrofit reads the annotations. Java callers pass arguments by position, so call sites do not need editing. I keep parameter order and types untouched. For example, `spermTime` stays `long`, and `naturalEndingRam` keeps `ramSheepId`, `foldId`, `turnFoldId` in that order.

One subtle point is that the old names sometimes hinted at a different order than the keys imply. In `naturalEndingRam`, the second argument was called "type" but is actually sent as `foldId`. After the rename, callers in `HttpMethods` (per the comments, e.g. `naturalEndingByType` and `naturalEndingRam`) should be checked to confirm they really pass a fold id in that slot. If a caller was written from the misleading names, the rename exposes an existing mix-up rather than causing one. I won't reorder anything here. A mismatch found at a call site should be handled separately.

The same cleanup applies to the sibling service interfaces, such as the sheep, dynamic and car management services. They have the same pattern, for example `selectCarLocation` taking `farmId` for `carId` and `addNewCompany` with every name shifted. Doing them together keeps the convention consistent across the API layer.

A test should pin down that the requests are unchanged. Building each affected call against a mock web server and asserting the URL path and the form-encoded body keys and values would show that renaming did not alter anything. A plain compile of the project confirms that no caller relied on named arguments.